The order tracker details mapper no longer lines up with the details model: it still fills location fields named currentLatLng, previousLatLng and deliveryLatLng, but the model now expects currentLocation, previousLocation and deliveryLocation. The mapper should fill the current names so tracker details, including map positions, keep coming through.

Today OrderTrackerDetailsMapper builds the details object with the named arguments currentLatLng, previousLatLng and deliveryLatLng. Each value comes from the matching query location through toLatLng. The model's parameters are probably now called currentLocation, previousLocation and deliveryLocation, so the call no longer matches. I keep named arguments and rename them, rather than switching to positional ones, so a future reorder of the model can't quietly swap current and previous. The values stay as they are. currentLocation and previousLocation use safe calls and can be null. The delivery mapping calls an extension on the nullable DeliveryLocation, so a missing delivery location still gives null.

I'm also turning the private toLatLng(lat, lng) helper from an expression body into a block body. Its behaviour stays the same: a missing or non-numeric coordinate on either side returns null, so "40.7" with "abc" gives null, never a half-filled LatLng. Tests should check that each of the three fields gets the right coordinates, that null sources map to null, and that one invalid coordinate gives null.